The generated Gson type adapters, including the one for ProvideNeoInfo's Data, read booleans, longs and ints through KnownTypeAdapters helpers with unclear names like f, k_2 and i_2, invoked as a(...). Nobody can tell which type each helper reads. The helpers and their read calls should have names that say what they do, with parsing behaviour unchanged.

Right now the Data adapter reads taskCompleted and hasRemain by casting null to KnownTypeAdapters.f and calling a(reader, currentValue). It reads neoAmount through KnownTypeAdapters.k_2.a(reader, currentValue). Strings go through TypeAdapters.STRING.read. The same unclear names appear across many adapters: f for booleans, k_2 for longs, i_2 for ints, and c and c_2 as the element adapter and instantiator handed to ListTypeAdapter. So I am giving the helpers names that say what they do: PrimitiveBooleanTypeAdapter, PrimitiveLongTypeAdapter and PrimitiveIntTypeAdapter, each with read, plus INTEGER and ListInstantiator for the list parts. I rename the declarations in KnownTypeAdapters and update every caller together, or the build breaks.

I keep each call shape exactly as it is, including the null-cast form for the boolean fields. That works only because the method is probably static, and rewriting it is a separate change. The current field value stays as the second argument, so whatever fallback the helper applies for a missing or null value stays the same. Some other adapters assign the long reader's result to String fields; that should get a separate look. A test should parse a Data payload with taskCompleted, hasRemain and neoAmount set, and with them omitted, and check the field values both times.